The item adapters still have `createBinding` return the custom `bindings.LayoutBinding` type. The generated binding classes such as `ChatMyMessageBinding` are standard AndroidX view bindings. The adapters should use `androidx.viewbinding.ViewBinding` consistently so they stop depending on the old binding type and the code base can move fully to AndroidX view binding.

Right now `ImageTextAdapter` extends `FragmentItemDelegate<FeaturedItem, ChatMyMessageBinding>`. It overrides `createBinding(LayoutInflater, ViewGroup)` to return a `LayoutBinding` imported from `bindings`, even though its body simply returns `ChatMyMessageBinding.inflate(inflater, parent, false)`. The generated class already fits AndroidX's `ViewBinding`, so the project-specific return type is just a leftover dependency. I change the return type to `ViewBinding` and swap the import. The body stays the same. I keep the signature otherwise untouched and don't narrow the return to `ChatMyMessageBinding`. That keeps every adapter consistent with the delegate contract.

This override has to match whatever `FragmentItemDelegate` declares, so that base class probably needs the same change, and I still need to check it. Every sibling adapter (`BooleanAdapter`, `TextItemAdapter`, `MatchAdapter` and the others) gets the same return-type and import edit, with further changes in `ImageItemAdapter` and `ExpandableCardAdapter`. Nothing changes at runtime. The check is that the project compiles and that each adapter still inflates its layout and binds items as before.